On the home screen, the topic row never fills in after a full refresh. When there are no topics it still takes up space as an empty strip. Pulling to refresh should reload the topics along with the categories. The row should appear only when there are topics to show, so the home page stays current and has no dead space.

Today the full-refresh branch resets mNextRequestPage to 1 and calls only mPresenter.getWaWaType(). That reloads the category pager, but nothing asks for the home-page topic data again. The topic callback finishes the refresh, posts topicAdapter.setNewData(list) to mHandler and caches the list under "main_thematic". It never touches rvTopic's visibility. I'll add a call to mPresenter.getHomePageData with App.myAccount.data.sid and App.platForm in the same branch as getWaWaType. It sits inside the existing try/catch, so a missing account probably ends up caught there, but that still needs a look.

I'll set the visibility in the same posted runnable, right after setNewData. That keeps the data and the visibility in step on the main thread, with no separate post that could race it. An empty list gives GONE and anything else gives VISIBLE. A null list would throw, so I need to check what the presenter passes. The home test should wait until rv_topic is VISIBLE with two items, then tap the first one and check that the intent carries thematic_type_id "t1".